When a user closes the Pix payment code screen with the close button, the remaining-time countdown keeps running in the background. It goes on updating the hidden view and eventually triggers the expiry callback after the user has already left. Closing the screen should stop the countdown, so that expiry handling never fires for a screen that was dismissed.

Right now the countdown helper builds an anonymous CountDownTimer that ticks every 1000 ms. Each tick writes the formatted remaining time into textViewCountDownTitle, and onExpire runs when it finishes. Because nothing holds a reference to the timer, the class can never cancel it. The close button's listener reports the paymentInstructionsForm_closed event and then calls onClose, while the timer keeps going and later fires onExpire against a closed screen.

My fix is to keep the timer in a nullable countDownTimer property, assigned where it is created. In the close listener I cancel it and null it out after reporting the event and before calling onClose. I am keeping the event-before-onClose order that the comment there documents, and I am updating the comment on the timer function so it says the timer is stored. Cancelling a null reference is a no-op, so closing before the timer starts is fine. One thing still needs a look: if the countdown function can run twice, the first timer gets overwritten without being cancelled. That is probably worth guarding against separately. A test should close the screen mid-countdown and check that onExpire is never invoked and that the title stops updating.